The clear icon on the right of text fields only works when a field spans the screen from the left edge. Anywhere else, taps on the icon don't clear the field, or taps on the text clear it by mistake. Clearing should track the icon itself, wherever the field is placed.

On ACTION_UP, the touch listener on txtVistaTextArea compares event.getRawX(), a screen coordinate, with getRight() minus the right drawable's width. getRight() is relative to the parent, not the screen. So the test is only right when the parent starts at screen x 0. In any offset layout, such as a padded container, a grid cell or a dialog, the clear zone drifts away from the drawn icon. The fix is to measure both sides in the view's own frame. I'll use event.getX(), which is relative to the view the listener is attached to, and compare it with getWidth() minus the icon width. The comment example then reads as a width of 600 with a 48-wide icon, so the threshold is 552.

The same comparison appears in the other field activities: the grid variants, Fecha, Texto and Sugerencia. They all need the same correction so the behaviour stays consistent. The right drawable is set earlier in each listener setup, so the array entry should not be null. The view's right padding is still ignored, as before. A test should lay a field out offset from the screen's left edge. It should then check that a release just at getWidth() minus the icon width clears the text, and that a release one pixel left of it does not.